In the QSF pin-editing code, the helper that finds comment-only placeholder lines naming a signal is called `blankLines`. That name misleads: the lines are not blank, they hold a commented placeholder for the signal. It should be renamed so readers see what it returns and why its result is used.

Inside QsfEdit, the code looks for placeholder lines for the signal, and uses them when a pin is being assigned and nothing is being recycled. It skips this search entirely for Gowin .cst files. For QSF it fills the first placeholder in place instead of appending a duplicate assignment. The helper returns (line index, offset after the pin) pairs for comment placeholders naming the signal, and its doc comment already calls them placeholders. Yet it is named `blankLines`, which suggests empty lines. That mismatch invites someone to "fix" it wrongly or to call it for the wrong purpose. I plan to rename it `placeholderLines` so it matches the `placeholders` local and the `placeholderFilled` flag.

This is a pure rename of a private function, and there is only one call site here, so the behaviour stays the same. I still need to grep the project for any leftover reference to `blankLines` in comments or tests. Existing tests for placeholder filling should keep passing unchanged.